The like and ads chat message classes, NACUBulletheadedRingboltRedigestLike and NACUObtundImrozAds, can be built empty and then changed field by field through setters. They arrive from the chat layer as JSON payloads, so an empty, half-filled message object has no real use. Messages are easier to reason about if they can only be created from their encoded byte form and are read-only after that. The no-argument constructors and setters on these two classes are being dropped. ChatMessageTest still builds messages that way, so it needs updating to keep compiling and to keep the same coverage.

In ChatMessageTest, the parcel round-trip test and the message-view test both build a NACUBulletheadedRingboltRedigestLike with the empty constructor and then call setCounts(3). They build a NACUObtundImrozAds the same way and then call setNotice and setObject. The parcel test then re-encodes the message, reconstructs it from encode() through the byte[] constructor, and sends it through a Parcel. The view test hands the built message straight to NACUCalgonEmbankView and NACUEmbayPimpView. Once the no-arg constructors and setters are gone from those classes, none of this compiles.

The only entry point left is the byte[] constructor, which parses a JSON object decoded as UTF-8. So the natural fixture is the JSON itself. I'll keep two static byte arrays in the test: one for the like message carrying counts of 3, and one for the ads message carrying the notice "今晚八点开播" and the object "公告". I'll encode them with StandardCharsets.UTF_8 so the Chinese text matches exactly what the constructor decodes. Any other charset, or the platform default, could garble the notice and break the equality checks.

I could add a test-only builder or keep package-private setters. That would undercut the reason for removing them, so the test should go through the same path real incoming messages do.

The parcel test keeps its shape. It builds from the fixture, calls encode(), rebuilds from those bytes, and sends the result through throughParcel. This is now a slightly stronger check, because it covers decode → encode → decode → parcel, not only encode from setter state. The assertions stay the same: getCounts() is 3, and getNotice() and getObject() return the original strings. The JSON keys I use must match what the constructors read. I'm inferring "counts", "notice" and "object" from the getter names, and I still need to check them against the parsing code.

In the view test, the fixtures can be passed directly to setContent with inline construction, since no local variable is needed. The expected TextView strings stay as they are: "给主播点了3个赞" for the like view and the notice text for the ads view. Some setter calls in DbUtils are being removed elsewhere in the same change. That is outside this test's concern, though anything else that calls the removed constructors or setters still needs a look.